The TeacherDetailActivity injector subcomponent is typed against SettingActivity instead of TeacherDetailActivity. The result is that the teacher detail screen is wired to the settings screen's type. It should be bound to its own activity so that the teacher detail screen receives its own dependencies.

Right now TeacherDetailActivitySubcomponent extends AndroidInjector of com.eltevel.student.feature.setting.SettingActivity. Its inject override and its nested Factory's create method are declared for SettingActivity too. The subcomponent's name and the factory bound through bindAndroidInjectorFactory both say it serves the teacher detail screen, so the type argument is simply the wrong class. This is probably a copy from a neighbouring builder that nobody updated. The same pattern of a wrong type argument is being fixed in several other builder classes alongside this one.

The fix is to retarget all four places to com.eltevel.student.feature.teacherdetail.TeacherDetailActivity: the AndroidInjector type argument, the inject parameter, and the AndroidInjector.Factory type argument with its create parameter. Changing only the extends clause would leave inject and create mismatched. I keep the @ActivityScope annotation and the abstract binding method as they are. The module that maps this factory to a class key probably needs a look as well, to confirm it keys on TeacherDetailActivity. A test should check that injecting a TeacherDetailActivity resolves through this subcomponent and populates that activity's fields.